When several custom dialogs are open at once, closing one of them disturbs the others. It can tear down dialogs that should stay up. A dialog whose key was shown before and then dismissed while stacked under others can also fail to appear when it is requested again. Each dialog should open and close on its own, without affecting dialogs with different keys.

Today a dialog is shown only when findFragmentByTag(key) returns null. It is added under its key but pushed to the back stack with a null name. On dismiss, after removing the fragment, the code pops back to getBackStackEntryAt(0) with POP_BACK_STACK_INCLUSIVE. That unwinds every entry, so all other open dialogs are popped along with the one being closed. There is a second problem. If a dialog is removed while others sit above it, its back stack entry probably still holds the fragment, so findFragmentByTag keeps finding it. The show path then skips it even though nothing is on screen.

I'll name each back stack entry with the dialog's key. On dismiss I'll pop once, and only when the top entry's name equals the key. I won't pop by name, because that would also unwind whatever lies above it. On show I'll also treat a found fragment that is not isAdded() as absent. A test should open two dialogs, close the lower one and check that the upper one survives. It should also reopen a previously dismissed key and check that it appears. The call sites for show and dismiss still need a look.